On the SSO sign-up screen, tapping the sign-up button does nothing. The view model's sign-up action never runs, so a new person arriving from the identity provider can't finish joining their organization. The button should trigger the view model's sign-up.

Right now ActivitySignUpSsoBindingImpl only stores the view model in setViewModel. Its own comment says no expression in the layout reads it, and the activity drives the views. So btnSignUpSSO has no click handler from the binding. That fits the intended android:onClick="@{() -> viewModel.signUp()}" never being wired. I could have the activity set the listener itself, but the binding is where the layout's click expression belongs, so I'll attach it in the constructor after setRootTag. The listener reads mViewModel when the click happens rather than capturing it. That way a view model set later, or replaced, is still honoured, and a click before any view model is set is a no-op instead of a crash. The class comment and the setViewModel comment need updating too.

A test should pin this down. It should follow the SSO flow from the web view into SignUpSSOActivity for a new person, tap the sign-up button, and check that the sign-up happens and home opens.